In drawPunct, the label for a punctuation error (an ellipse with the sub-error text inside it) is always drawn at the canvas origin, in the top-left corner, instead of beside the error box it belongs to. Labels should sit at the intended distance from their box's centre, in the direction the angle gives, so each one stays visually tied to its error.

Right now the oval is built from a RectF centred on (0, 0), and drawText puts subError at zixuan_point_x and zixuan_point_y, which are small offsets from zero. So every label piles up at the canvas origin whatever the box position. The drawing already has rect_x_center, rect_y_center, text_center_x and angle, which is probably enough to place the label properly. I take the label distance as text_center_x minus rect_x_center and place the centre by rotating that distance by angle, converted to radians, around the box centre using cos and sin. I could just use text_center_x directly, but that ignores the angle. The distance can be negative if the text centre is left of the box centre, which flips the direction. I should check how text_center_x is computed.

The oval then centres on that point, and the text gets the same translation while keeping its existing offsets, so it stays centred inside the ellipse as before. Sizes and paints stay as they are. A test should check that for angle 0 the label centre equals text_center_x on the box's y, and that at 90 degrees it sits below the box centre at the same distance.